The older band home screen listens for the "sunpig.action_home_refresh_data" broadcast, and any app on the device can send it. Only this app's band settings (the step target) should be able to refresh it. On newer Android, the receiver should also be registered correctly.

Right now MyBandActivity2nd registers indexReceiver with a plain registerReceiver call for the "sunpig.action_home_refresh_data" action. Because no export flag is given, the receiver is reachable from outside the app. On Android 14 (UPSIDE_DOWN_CAKE) and later, the platform also expects a context-registered receiver to state whether it is exported. The only intended sender is probably BandSettingsActivity, which pushes the step target, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. I'm not switching to LocalBroadcastManager, because the sender side would then have to change too and it is deprecated. The filter and the receiver's behaviour stay the same.

The test should send the action with band_index_target 9000 through the application, the way BandSettingsActivity.onNumOk does. After idling the main looper, the current-steps header text should end with "目标9000". It should also assert that the registered receiver for that action carries RECEIVER_NOT_EXPORTED.